In the read-book flow, tapping a sentence after switching to the sentence view opens the audio bar, but nothing confirms that the sentence's sound actually plays. The sound comes from the local server. The test checks only that the bar appears, so broken playback would pass unnoticed. Tapping a sentence should start playing its audio, and the test should prove that it does.

Right now the test taps the "How much are the oranges?" row's tv_text_1, settles, and asserts only that audio_bar_bottom inside section_sentence_all_view is shown. The real point of the feature, hearing the sentence, goes unchecked. Playback probably fails or never starts under Robolectric, maybe because the audio isn't fetched from the local server or the player is never prepared. Other files likely need changes so the tap fetches the sentence's sound and starts the player. The test needs to observe that start.

Under Robolectric, ShadowMediaPlayer refuses to prepare a source unless it has media info, so I register a provider that returns a MediaInfo of 1000 ms duration with a preparation delay of 0 for any source. AudioPlaySwitch.is_playing is a global flag the playback code probably sets when sound starts. I reset it to false before the tap so a stale value can't give a false pass. Because the fetch from the local server is asynchronous, a single settle isn't enough. I loop on AppLauncher.settle(100) until the flag turns true, giving up after 10 seconds, then assert "the sentence plays". The existing checks that follow, about the head row fitting with the bar open and 关闭 hiding the bar, stay as they are.